Our activities don't agree on the lifecycle hooks they override from BaseActivity. Each uses its own names and visibility (initParams, onInitBundle, initSavedState, setLayout, initLayout, setContentLayout, initViews, initListener). Bring every activity onto one consistent set of public hook names so they line up with the base class and compile.

Right now CardMeetingRoomActivity overrides protected initParams, setLayout, initView, initData and initListener. Its sibling activities use other spellings for the same slots. The base class is settling on a single public contract: initBundle, initPreferences, initView, initData and initListeners. The scattered names would no longer override anything, and @Override would then break the build. The root cause is drift, not behaviour, so the fix is to rename and widen visibility, not to add adapter methods or shims in BaseActivity. setContentView moves into initPreferences unchanged, and the bodies stay as they are.

Java will reject a protected override of a public method, so every override becomes public. I still need to look at each other BaseActivity subclass, including ones that declare a hook apart from the rest, such as EditDataActivity's bundle hook. A compile of all activities is the real test. Beyond that, the layout should still be set before initView runs findViewById.